This activity still imports the ad controller, settings, asset image loader and contact photo loader from the packages named e and f. Those classes now live in clearly named packages for ads, preferences and utilities. The screen should point at those, so the project builds and readers can tell what each dependency is.

Right now the activity pulls AdController from the e package, and AssetImageLoader, CallSettings and ContactPhotoLoader from f. Those single-letter packages say nothing about what the classes do. The other classes already use the descriptive packages: AdController in ads, AssetImageLoader and ContactPhotoLoader in utils. OutgoingActivity, PreviewActivity and the call-state service now get CallSettings from prefs. If this file keeps its old imports, it points at the retired packages, and it probably won't compile once those packages are gone.

The fix is only the import block: four imports swapped for their new packages, keeping the class names. I'm not adding any wrapper or alias, because the rest of the project has already moved. The ImageEffects import from the d package stays as it is for now. After the swap, I need to check that the calls this activity makes still match the moved classes. That includes the AdController constructor and the listener callbacks, AssetImageLoader.loadBitmap, ContactPhotoLoader's load and fromBitmap, and CallSettings.getInstance. The real test is that the project compiles and that this screen still opens and behaves as before.